The destination node interface now takes a type parameter. Every place that picks destination nodes out of a graph's node list, during runtime import and in the destination store setup, must still compile and select the same nodes, so imports to external databases keep working.

Right now the runtime data importer and the destination store filter node lists with filterIsInstance<NodeWithDestination>(), treating the interface as a plain type. Once NodeWithDestination becomes generic, a bare reference to it no longer compiles, so these call sites break. Both import paths in the importer need the fix: the full-graph import that gathers from graphDeclaration.allNodes, and the path that filters a given nodes list next to the SourceNode filter. The redundant re-filter inside DestinationStore.initDataDestination needs it too.

A concrete type argument would not help, because the JVM erases generics. filterIsInstance can only check the raw interface at runtime, and a specific argument would wrongly suggest each node has been checked for it. The star projection NodeWithDestination<*> states what is actually verified and selects the same nodes as before. A test should confirm that a mixed node list still gives exactly the destination nodes to initDataDestination. Other uses of the interface probably need the same update and still need a look.